In the idiom game screen, the "level finished" result dialog is requested with a code taken from the timer handler's message codes. That makes it look as though the dialog and the timer share one set of codes. Anyone reading or extending either list has to keep two unrelated lists in step by hand. The screen also declares a view field for a done-count label that nothing seems to use. I want the dialog's result codes to be a complete set of their own, and the dead view field gone. The behaviour players see must stay exactly the same.

Right now showResultDialog takes a type and checks it against RESULT_SUCCESS (0), RESULT_FAILED (1) and RESULT_CONTINUE (2). It also checks for MSG_FINISH (3), which is declared with MSG_TICK, MSG_TIMEOUT and MSG_NEXT as a what code for timerHandler. The comment over the result codes admits this: the values must stay distinct from MSG_FINISH. Three call sites pass MSG_FINISH to request the finish dialog. One is the check for the last idiom, where currentIndex == words.size() - 1. Another is in showNextQuestion when currentIndex == words.size(). The third is the branch where currentIndex equals both words.size() and gatewaySize. The cause is plain: a handler message code is being used as a dialog type.

My fix is a fourth result code, RESULT_FINISH, with value 3. All three call sites and the dialog's branch switch to it, and MSG_FINISH is deleted. I could leave MSG_FINISH in place and simply stop using it for the dialog. But the comment says the constants there are what codes handled by timerHandler. If nothing posts MSG_FINISH to the handler, keeping it would be misleading. Before deleting it I still need to confirm that nothing sends or switches on MSG_FINISH, in the handler or anywhere else. If something does, it has to stay as a handler code. Because the numeric value stays 3, the dialog's if/else chain behaves exactly as before. The cross-list warning in the comment can go, since the four result codes are now all distinct within one block.

The doneCountLabel field is bound to R.id.done_count by @ViewInject. It appears to be unused, so I'll drop it. I need to check that no method reads it, and that the layout keeping the view doesn't depend on the injection. The same kind of tidy-up, removing stray annotations and magic values, is going on in other activities alongside this.

A test should pin down that the finish dialog still appears in all three situations: after answering the last idiom, when showNextQuestion runs past the end, and when the fetched count equals gatewaySize. It should also check that saveProgress still runs in that branch and that the success, failure and continue dialogs are unchanged.